ContactUsList styles its Compose calls through opaque accessors such as ContentScale.a(), FontWeight.e(), FontWeight.d(), Arrangement.d() and Alignment.i(). Nobody reading the file can tell how the header image is scaled, how heavy the titles are, or how the link rows are laid out. Spell these out with the standard named Compose constants so the screen is readable and safe to maintain, and keep it looking exactly the same.

In ContactUsList the header image, the title texts, and each link row get their styling from calls like ContentScale.a(), FontWeight.e() and FontWeight.d(), Arrangement.d() and Alignment.i(). These names say nothing, so a reviewer cannot check the layout without tracing them. Other screens that use the same accessors read them consistently: a() as Crop, e() as SemiBold, d() as Normal, Arrangement.d() as Center and Alignment.i() as CenterVertically. I apply that same mapping here. The image then uses ContentScale.Crop, the two 18sp titles use FontWeight.SemiBold, the link text uses FontWeight.Normal, and the link Row uses Arrangement.Center with Alignment.CenterVertically.

I am not keeping a local alias layer or adding helpers. The named Compose constants already exist and are self-documenting. Probably other files still need the same cleanup, and their letters may not mean the same thing everywhere. For example, Arrangement.g() and Alignment.g() map to different constants elsewhere, so I map per call site and do not do a blind search-and-replace. The rendered output should not change. A screenshot test of ContactUsList should pin that down: the cropped 16:9 header, the SemiBold 18sp titles, and centered link rows with the arrow icon.